The download-complete handler in the ad list is hard to read: the URI is held in a variable called `s`, and the preferences write goes through an extra `SharedPreferences.Editor` local and its import. Tidy it so the intent is clear. Behaviour must stay exactly the same.

When `AdMessageHandler` gets message 10, it fetches the download URI for `adapter.downloadId` from `DownloadHelper` and stores it in `s`. It then creates an editor local, puts the URI under the app title found in `adapter.downloadNames`, calls `apply()`, and shows a "下载完成" toast. `DownloadClickListener` later reads that same preference value as a state: "First", "doing", or a URI to open. Naming the variable `downloadUri` makes that link clear. I'm renaming alongside the other readability renames around `AdListAdapter`, such as `phoneInfo` and `valueClass`.

I'll chain `edit().putString(...).apply()` in one expression. That drops the Editor local and the `SharedPreferences` import. It keeps `apply()` instead of `commit()`, so the write stays asynchronous as before. The key lookup through `downloadNames` is unchanged, including the case where it returns null. Any check should confirm that completing a download still stores the URI under the title and shows the same toast.